Presenters hand themselves to their views through a method called showData, and request observers use callbacks whose names do not match the loading and finishing behaviour they stand for. Every presenter, including the settings one, should use clear, consistent names so the wiring is readable.

Today the SettingsPresenter constructor stores its view and calls view.showData(this). That call only registers the presenter with the view; nothing is displayed, so the name misleads anyone reading it. The anonymous observers passed to the two requests override onBegin and onFinish, both empty. The naming of the types here is also unclear: the field's type is CommunityByPricePresenter while the class itself implements CommunityByPriceView. I am not touching that part in this file.

I am renaming at the contract level rather than adding aliases, so that every presenter changes together. CommunityListPresenter, ReadingPresenter, HomePresenter, PricePresenter, RoomListPresenter, BillHistoryPresenter and ReadingHistoryPresenter get the same edits. The observer base classes probably need their abstract callbacks renamed to match, which still needs a look. The overrides stay empty, so behaviour is unchanged. A compile across all modules is the real test, plus a check that the presenter is registered on the view before any request starts.